The ticket screen shows a ticket's validity as the raw stored timestamps. Those are in UTC and in a machine format, not in the phone's time zone, so a passenger in Norway sees "valid from/to" times that are off by an hour or two and hard to read. The expiry notification already shows local times, so the two screens disagree. The validity should be shown as a readable local date and time in the phone's zone. The test for this screen should also check the receipt menu as a user reaches it, and that it can be used more than once.

Today `TicketsActivity.showDetails` fills the details text with `R.string.ticket_details`. It passes the stored cursor columns straight through: product name, travellers, status, and the two stored times from columns 6 and 7. The times are the strings as the server sent them, in UTC, and the user sees them as they are. The expiry notice shows local times, so the ticket screen is the odd one out. I'll parse each stored string with `TrustedTime.formatter.parseMillis`, the same parser the notification test already uses on `validTo`. Then I format it with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_SHOW_TIME`. That gives a locale-aware date and time in the default zone without building a pattern of my own.

I'd rather not format these times in a hand-made `SimpleDateFormat` or move the conversion into the provider. The stored values must stay in UTC, because the alarm scheduling reads them (the notification test computes `validTo` minus ten minutes from the stored string). Converting only at display time keeps storage as it is. `DateUtils` also follows the user's 12- or 24-hour setting, which a fixed pattern would not.

The test in TicketsActivityTest needs to pin the zone down. Otherwise the check passes by accident on a machine whose zone is UTC. I set the default to Europe/Oslo at the start of the test and reset it to null in the `@After`, so other tests are not left with Oslo. The assertion reads the shown cursor from `ticket.adapter.cursor`, formats columns 6 and 7 in the same way, and compares them to the fourth line of the details text, joined by " – ". That line number and separator come from the string resource's layout, so I should check `ticket_details` really puts the validity on that line with that dash. The test formats in the same way as the production code, so its real guard is the pinned zone. If the display fell back to raw UTC strings, the line would not match.

The receipt part of the test currently calls `onOptionsItemSelected` with a `RoboMenuItem`. That skips the real menu entirely, so a missing or mis-inflated item would not fail the test. The activity's menu lives in its toolbar. I'll find `R.id.toolbar` as an androidx `Toolbar` and trigger `action_send_receipt` through `getMenu().performIdentifierAction`, the same path a tap takes. Then the `RoboMenuItem` import is no longer needed.

I also want to send the receipt twice, to two different addresses, and wait each time until the server records that address for the order. That catches a dialog or listener that only works once, or one that keeps the first address. Each round fetches the latest dialog afresh from `ShadowDialog`, so the second round sees the new dialog and not the dismissed one.

Edge cases: a stored time that does not parse would throw in `showDetails`. I'll assume the server format is stable, since the notification path already depends on parsing it. The waybill item's visibility handling stays as it is. The class comment should say that the menu is in the toolbar.